Every card view exposes its view model through an accessor with an unexplained numeric suffix, `getViewModel2`. Each adapter that maps a card view back to its pager position has to call it, once per card type, so the odd name shows up in many places. It reads like a temporary or duplicate method and invites confusion about whether some other accessor is the real one. I want the card views to expose their view model under the plain, conventional accessor name, with every caller updated. Position lookup for news, video, custom and ad cards must behave exactly as it does now.

In this adapter, the method that turns a card view into a pager position is a long instanceof chain. Each branch casts the view to its concrete type and calls `getViewModel2()`. It then reads an identifier from the view model and resolves the position. News and video cards use `indexOfNewsCard` or `indexOfVideoCard` with the news id. Custom, generic share and native magazine cards go through `indexOfCustomCard` with the card id. The DFP ad views take the ad's own position as a hint and call `indexOfNearbyAd`, because ads are matched by object identity near that index.

The logic is fine. The problem is the name. `getViewModel2` suggests a second, parallel accessor, and nothing about it says why the suffix is there. Every caller repeats it: this adapter, the search and home adapters, and the base `CardAdapter`, which also reaches into `NewsCardView` this way. Whoever adds a new card type has to copy the confusing name again.

I'll rename the accessor on the card views to plain `getViewModel()` and update every call site in the same change. I could keep the old method as a delegating alias, but then there would be two names for one thing, and the confusion would stay. This is an internal API that only the adapters call, so a straight rename is cleaner. I don't want a compatibility shim. Before renaming, I need to check that no card view subclass already declares a `getViewModel` with a different signature or meaning, because that would clash or silently override.

Return types need care. In this adapter, the typed assignments rely on the accessor returning the concrete view model type with no cast. Examples are `NewsCardViewModel`, `DFPAdTagOmSdkCardViewModel` and `DFPFullScreenVideoCardVM`. That works because the view classes are generic over binding and view model, as the `CardView<CardDfpAdBinding, DFPAdCardViewModel>` declaration on `DFPAdCardView` shows. The renamed method has to keep that generic return type, or every branch here stops compiling. The search and home adapters cast explicitly, so they would tolerate a looser type, but this file would not.

Nearby naming is being tidied in the same pass. In `DFPAdCardView.bindData`, the night-mode check reads `viewModel.preferences`, and that field on the view model becomes `preferenceManager`, so that usage has to follow. Other views that read the same field probably need the same update and still need a look. The search, home and base adapters must all be switched to the new accessor at once. Any leftover `getViewModel2` call anywhere will fail the build, which is a useful check that nothing was missed.

Behaviour should not change at all. A test should bind one card of each kind into the adapter and confirm the lookup returns the same index as before. For a news card, the index comes from its news id. For a custom or magazine card, it comes from its card id. For an ad card whose ad has moved from its hinted slot, the view should still resolve to its actual index through the nearby search. A view type outside the chain should still fall through with the position unchanged. Beyond that, a clean compile across the adapters and card views is the main guard for a rename like this.